The view factory no longer lines up with the widget classes it builds. Its helpers for the text button, the horizontal and vertical icon-text buttons, the two input views and the trim slider accept callback and input-type parameters as loose package-level types. They also write to listener fields under names the widgets do not use. Callers and the widgets disagree on these types, so the code does not build. Each helper should take the callback or input-type declared by the widget it creates and store it where that widget reads it, so taps, value changes and input modes reach the caller.

Right now each factory helper in ViewFactory builds a widget, configures it, hands it a callback or input type and adds it to the parent. The callback parameters are typed as free-standing types in com.almeDor: OnViewClickListener, ClickCallback, OnItemClickListener, OnValueChangeListener and InputType. The helpers then store the callback in a field: viewClickListener on lxBtnTextView, clickCallback on lxHTextBtn, itemClickListener on lxVTextBtn and valueChangeListener on lxTrimSlider. Those types and field names do not match how the widgets declare their own callbacks, so ViewFactory does not compile against them. Callers such as ActLogin and FrgmGpsCtrl implement the same loose types and have the same problem.

The widgets own their callback contracts. lxHraeSlider shows the pattern. Its OnSliderListener and Position are nested in the class, and the listener is a public field. The other widgets probably follow the same shape. So the fix is to point ViewFactory at each widget's nested type: lxBtnTextView.OnViewClickListener, lxHTextBtn.ClickCallback, lxVTextBtn.OnItemClickListener, lxTrimSlider.OnValueChangeListener and lxInputView.InputType. Each callback then goes into the field the widget actually reads. That is clickListener on lxBtnTextView and lxHTextBtn, and listener on lxTrimSlider and lxVTextBtn. I still need to check each of those fields in its widget class before I rely on the names.

I could add top-level aliases in com.almeDor that extend the nested interfaces and leave ViewFactory alone. I won't. A class that implements an alias would satisfy the nested interface too, but a class that implements only the nested interface could not be passed where the alias is expected. It would also leave two names for one contract. Pointing at the nested types directly keeps one source of truth. It also means every implementer has to use the nested name. So ActLogin's implements clause and its lxPromitView.Callback and Choice usage change with this. FrgmGpsCtrl's implements list and its createPathView parameter move to lxPathView.OnPointMovedListener and lxTrimSlider.OnValueChangeListener. Its onSliderChanged override takes lxHraeSlider.Position instead of the old event type.

lxIptView shares the input-type enum with lxInputView. So createLxIptView takes lxInputView.InputType as well, and the EMAIL and PASW constants used at the ActLogin call sites must come from that enum. Whether lxIptView.configure accepts that exact type still needs a look. Anything else that calls these helpers or implements the old loose types will need the same treatment. I'll search the project for the old fully-qualified names rather than trust that these files are all of them.

The rest of each helper stays as it is. That covers the gravity mapping in createLxBtnTextView (negative means start, zero means centre, positive means end), the setIconsAndText and setItemText calls, setImgSel(0.7f) on the vertical button, and the null check before adding to rootLayout. createLxTrimSlider still calls rootLayout.addView without checking for null, as its comment says. I am only changing types and field targets here, so its behaviour on a null parent does not change.

The first check is that the project builds with no leftover reference to the old loose types or field names. Beyond that, a test should build each widget through its helper with a recording callback and confirm the widget's own field holds that instance. A tap on the text button, the horizontal button and the vertical button should reach the recorder, and so should a value change on the trim slider. createLxIptView and createLxInputView should configure the input with the mode passed in, so EMAIL and PASW still give the expected field behaviour.